The featured banner collector on the home screen no longer compiles against the rest of the app. The featured flow can now emit nothing when there is no featured content, but the collector still expects a value every time. The dp conversion helper has moved to a different package. The banner view's binding has renamed its headline and title fields. The background loader and the image margins are now used in a different way. The home screen should build again and show the featured banners as before. When no featured content arrives, it should quietly show no banners.

Today FeaturedBannerCollector implements FlowCollector<Featured> and walks value.banners straight away. For each banner it builds a themed FeaturedBannerView, sets its background from an image or a colour, adds white shadows to the headline and title, and sets the image margins by assigning imageMarginEnd and imageMarginBottom. The code around it has moved on. The flow it collects now probably carries Featured?. The dpToPx helper lives under app.extensions. The binding fields are now txtFeaturedHeadline and txtFeaturedTitle. LoadBackgroundCoroutine is no longer internal, and the collector must now launch it as a plain lambda that calls its load(). The margins are set through setter methods, not assignable properties. Each of these breaks this file.

For the null case I change the collector to FlowCollector<Featured?>. At the top of emit I take value?.banners and return early if it is null. A null Featured and a null banners list both become a silent no-op, so no empty container gets started. I prefer this to filtering nulls upstream, because the flow's nullable type is a contract other collectors may depend on. An empty list just loops zero times, as before. Colour parsing is unchanged, so a malformed colour string still makes parseColor throw, as the comment warns.

I use setImageMarginEnd(dpToPx(16)) and setImageMarginBottom(0f) and leave the values as they are. A test should check three things. Emitting null adds no banner views. Emitting a Featured with banners adds one view per banner. A banner with a background URL still launches the loader on the main dispatcher with the parsed colour.